Saving shared metrics fails silently and can leak resources. With no active session the page crashes instead of showing a message. Database errors are swallowed, so users get no explanation. A failure outside the SQL path can keep a pooled connection from being returned. Failures should appear in the page message, and the pooled connection and any statement should always be released.

Right now the servant calls `request.getSession(false)` and immediately calls `getValue` on the result. If there is no session, that throws a NullPointerException before the "Cannot obtain the values from session" message can be set. The pooled connection is returned by hand in two places: in the early-return branch and after the try. An SQLException is caught with an empty block. Any other exception skips the trailing `returnConnection`, so the connection never goes back to the pool. I'll guard against a null session and move the return of the connection into a `finally` with a null check. That makes the early return rely on the `finally` instead of its own call, so the connection is never returned twice. The variable I release there needs a check that it is the same pooled connection obtained earlier. The caught SQLException should also set `this.message`.

The helper that builds the prepared statement swallows both SQLException and Exception and still returns `stmt`. A half-built statement then leaks or runs with missing parameters. I'll close it there and rethrow wrapped in a RuntimeException. Its caller probably already catches Exception, so it should now get a real message. That caller's catches should record `getMessage()` or `toString()` as well. Tests should cover: no session gives the message and no exception, an SQL failure surfaces its text, and the pool gets the connection back exactly once on every path.